In the circle feedback list, a recycled row can keep showing media from whichever post it was bound to before. A photo post can end up with a leftover video frame, for example. Each row should show only its own post's media, and show none when the post has no media.

Right now the convert step in CircleFeedbackListAdapter hides only tv_feedback_org_text before it branches on fileType. Type 0 is text, 1 is an image, 2 is a short video and 3 is a share. Each branch then turns its own view visible. The image view iv_feedback_org_image and the video container fl_feedback_org_video are never reset, so when a row that showed a video is rebound to an image post, both stay visible. The same goes for unknown types and for a null fileUrl on types 1–3: the comment says those cases simply leave the media views unchanged, which here means stale.

I could hide the other views inside each branch, but that repeats itself and still misses the fall-through cases. It is simpler to hide all three views up front, chained on the helper, and let each branch turn on only what it needs. That also covers unknown types and null URLs, where nothing should show, so the comment needs updating to match.

A test should bind one view holder to a video post, then an image post, then the video post again. After the image bind the video container should be gone. After the last bind the image should be gone and the video visible.